Level 59 has a special cell at (2,3) where a match should register a hit that changes the move counter. That must happen both when the player swaps a tile into the cell and when a later cascade clears it. BoardTest does not check either path, so a regression in one of them could go unnoticed. The test file also carries an unused Stage import that should go.

Near the end of the existing level checks in BoardTest, I want a scenario on level 59 that exercises the hit on (2,3) twice. First a player move: I clear the board with layPattern(7), lay a column of 6s so that dragging (2,4) to (2,3) completes a match through that cell, and assert g.moves is 9. Then, after settle(), I rebuild a row of 1s running through the cell. I set g.combination to 2 so it counts as a cascade rather than a direct swap, call g.destroyExtra(), and assert g.moves drops to 8.

The point is to pin the exact counter after each step. That proves the cascade path is counted and that each event is counted once, not skipped and not doubled. I don't touch game code here, and I probably need to confirm the starting move count on level 59 so the 9 and 8 are right. While I'm in the file I'll drop the unused Stage import.